The UI composables type their callbacks with the project's own functional interfaces, Supplier, Mapper and Combiner from app.ui.functions, in some files, and with unclearly named types such as La.a_2, La.c_2 and La.e_2 in others. The same callback therefore has different types depending on where it is declared. That makes the signatures hard to read and hard to pass between files. I want every click handler, intent handler and provider/slot array to use the standard Kotlin function types. Behaviour must not change: the same callbacks are remembered and passed to the same places.

Right now this page's composables declare their callbacks with the app.ui.functions aliases. The remembered click handlers built as ColorLazyProvider instances are cast to Supplier and handed to ActionCard, whose onClick parameter is also a Supplier. In the page-level composable, the remembered common-intent FunctionRef and the remembered intent reference are cast to Mapper. The theme provider and the Response-based page state provider are collected into a Combiner array, and that array goes through Arrays.copyOf into AppProviders.ProvideIntentHandler. Other screens do the same thing with other names, La.a_2, La.c_2 and La.e_2, so the one shape of callback has several spellings.

The arities fit the standard types directly. Supplier takes no argument, so it becomes Function0. Mapper takes one argument and becomes Function1. Combiner is the two-argument composable lambda and becomes Function2. I would rather switch to kotlin.jvm.functions here than keep the aliases and add adapters. Adapters would put an extra object in front of values that go through remember, and that could change the equality that the composer's change checks depend on. Casting to the standard interfaces keeps the same remembered instance. This works as long as ColorLazyProvider, Response, ThemeLambda.pageProvider and the FunctionRef subclass actually implement the matching Kotlin interfaces. That still needs checking in their declarations, and the casts will fail at runtime if any of them does not.

The change in this file is mechanical: the three imports, the two ActionCard call sites, the ActionCard signature, the two intent locals and the provider array type. The changed-bit arguments (0 to ActionCard, 384 to ProvideIntentHandler) and the order of the providers stay as they are. Only types change, so the slot layout that the comments describe is not affected. The shared parameter types have to change everywhere at once. The other screens' action buttons and their provider/layer arrays need the same treatment. ProvideIntentHandler, and the equivalent Oa.a_2.c, must accept Function1 and an array of Function2, otherwise call sites will not compile. Once nothing refers to the old aliases, they can probably be deleted.

One edge case is the array element type. Arrays.copyOf keeps the runtime component type, so the array built here must be a Function2 array and not a Combiner array if the receiving side declares Function2 varargs. Another is the raw use of Function0, Function1 and Function2. I keep them raw, as the existing alias uses were, so I don't introduce generic mismatches in these Java call sites.

A test should render the end page and check that tapping the exit and purchase cards still calls the page state action. It should also check that intents dispatched through the provided handlers still reach the view model. A compile check across all screens that use ActionCard-style buttons confirms that nothing still expects the old types.